When a lead's image or PDF is uploaded from the notes/documents screens, the link that gets saved is a local "file:" address. It only means something on the phone that did the upload, so other users and devices can't open the document. The saved link should be the real web (https) address from the upload. Also, the download button on the full-screen image viewer should actually download that uploaded image through the system download manager, so users can keep a copy. Both behaviours should be covered by the existing lead-notes tests.

Today the lead-notes test for picked images checks that the `image_url` saved under `ImageUploads/L1` starts with "file:". The PDF test checks the same for `Global.sel_pdf_url`. So the tests currently lock in a local file address. Probably the upload flow records the local URI it wrote from instead of the download URL the storage upload returns. That link is useless to anyone but the uploader, and it is the link the grid and the PDF viewer open later.

I want the stored link to be the remote https URL once the upload completes. In the tests, that means the upload must reach a server. So the image test starts `OutsideServer` before signing in, the same way other job tests use it, and the saved URL should then come back as https. I keep the URL in a local variable and pass it as the assertion message, so a failure shows the value that was actually stored. The PDF test's expectation changes to "https:" as well. It still needs a look whether that test also has to start the stub server, or whether something earlier in its setup already covers it. I'd rather have the production code take the URL from the storage result than rewrite a file URI afterwards. Rewriting would only hide the problem.

The second half is the viewer. The test already checks that tapping an image starts `Zoom_Image`. I extend it to build that activity from the same intent and tap `ivDownload_ZoomImage`. It then reads the `DownloadManager` from the viewer's system services and checks that the first queued request's URI equals the stored URL. That ties the download to the exact link that was saved, not to whatever local path the picker used. For this to work, the viewer has to get the remote URL through its intent or shared state, and the download handler has to enqueue a real `DownloadManager.Request`. Those production pieces still need checking and fixing.

The test pins three things. The stored image URL is https. The activity entry is still recorded as an "upload", and the grid still shows one row. Exactly that URL is what the download request carries. The method is renamed to say it covers downloading too. One edge case is storage permission: the test grants `READ_EXTERNAL_STORAGE`, but the download path may need its own permission or a check that the URL is not empty. I'll look at whether the viewer handles a missing URL without crashing.